In SurfaceQuirks.collectQuirks, the parameter is of type QuirkSettings but is named cameraInfo. Its javadoc and inline comment also call it "the cameraInfo". The caller that initializes the view quirks passes a QuirkSettings under the same misleading name. Readers are led to think camera-specific info drives these surface quirks. The name and its documentation should match what is actually passed in.

collectQuirks takes a QuirkSettings and calls shouldEnableQuirk on it twice. The first call is for SurfaceViewStretchedQuirk, paired with SurfaceQuirkLoads.surfaceViewStretched(). The second is for SurfaceViewNotCroppedByParentQuirk, paired with SurfaceQuirkLoads.surfaceViewNotCroppedByParent(). It builds a fresh list each time, with the stretched quirk first. The parameter, though, is called cameraInfo, and the @param text and the comment describe it that way. That is probably a leftover name. It no longer describes the object, which is a settings holder deciding whether each quirk is enabled.

I'll rename the parameter to quirkSettings and update the @param description and the inline comment to say the same. This is a pure rename, so the checks, the order and the list construction stay exactly as they are. Java parameter names aren't part of the call signature, so no callers break. For consistency I'll also rename the matching parameter in QuirkSettings.initQuirks, which forwards its androidx.camera.core.impl.QuirkSettings argument straight into collectQuirks. It still needs a look whether other places use cameraInfo for a QuirkSettings. Behaviour doesn't change, so no new test is needed, and any existing tests covering which quirks get collected should pass unchanged.